The order review screen's dialog code is hard to read. Dialog windows get a transparent background through a bare zero colour, views from the dialog layouts are cast even though the lookup already returns the right type, and some locals have names like c1, r1 and s that say nothing about what they hold. Please tidy these spots so the intent is obvious to the next reader. The same magic zero appears in the time slot screen, and the redundant casts in the cart screen. Nothing a user sees should change: dialogs, texts, colours and cart calculations must behave exactly as today.

Three dialog builders in OrderReviewActivity follow the same pattern: the confirmation dialog on custom_dialog_confirmation, the list dialog on custom_dialog_list, and the error dialog on custom_dialog_errore. Each sets the window background with new ColorDrawable(0). It works because zero as an ARGB int is fully transparent, but the reader has to know that. Color.TRANSPARENT is the same value under a name that says what is meant, so swapping it in cannot change what is drawn. If android.graphics.Color is not already imported here, I need to add the import. The time slot screen does the same for its progressbarfull dialog and gets the same fix, with the import.

The second cleanup is the casts on findViewById. In the confirmation and error dialogs, btnSave, btnCancel, btnOk and txtDialogMessage are cast to TextView. The list dialog already calls dialog.findViewById(R.id.txtDialogMessage) without a cast and assigns it straight to a TextView, so the generic return type already compiles in this file. The casts are redundant, and dropping them lets the assignment target drive the inferred type. I will do the same in the cart screen's initializeUI, where ImageView, TextView, RelativeLayout and RecyclerView casts are equally redundant. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

Third, the names. In the confirmation dialog, c1 is the context returned by LocaleHelper.setLocale(context, PrefUtils.getPrefLocale(context)), and r1 is its Resources. I will call them localeContext and resources. That makes the existing comment readable: the Yes and No strings come from the in-app locale, not the device locale, while the colours still come from the plain context through ContextCompat.getColor. In the cart amount block, s is only used to build an inner Data instance with s.new Data(), so calculationResponse describes it better. The surrounding logic around key_name "item_total" and how the lookup matches entries stays as it is. This is a naming change only.

One thing to keep intact is the swapped naming in the confirmation dialog. textCancel is bound to btnSave and textOK to btnCancel, and the comment explains that mapping. It is tempting to "fix" it while touching those lines, but the layout ids and the text and colour assignments depend on it. Changing it would swap the Yes and No buttons. I leave those two variable names and their bindings alone. In the cart screen, one click handler declares a local Context context that shadows the field just to pass MyCartActivity.this. I can inline MyCartActivity.this and keep the call otherwise the same.

I considered a shared helper for the repeated dialog window setup, since the three builders differ mainly in layout and cancelability. That would be a bigger refactor that mixes behaviour risk into what should be a no-op readability pass, so I keep each builder in place and only change the spelled-out constant and names.

Since nothing should change at runtime, the check is mostly that everything compiles and the screens look the same. A UI test worth having would open the confirmation dialog with a non-device app locale and assert that the button bound to btnCancel shows the localized Yes text in colorGreen, and the one bound to btnSave shows No in colorRed. Checking that the error dialog's btnOk still dismisses, and that the dialog windows still have a transparent background, would cover the rest.